Several classes carry redundant casts and single-use temporary variables that static analysis flags and that make simple methods longer than they need to be. In the app manager, clear these out of the version check and GetFile without changing what either one does.

In the login-result handling, the version check compares (int)nVersion against VERSION and, on mismatch, sets m_bAutoUpdate and shows the update alert. The cast looks redundant. I need to confirm that nVersion is already an int at that point. If it were a float or double, dropping the cast would make a fractional value unequal to VERSION where truncation used to make it match, and that would wrongly trigger the forced update. GetFile builds the external-storage path into a local called path and returns it on the next line, so the local can go.

This is the same cleanup I am applying to the other classes: inline single-use locals and drop casts that do nothing. I am not reshaping any logic. A quick check should pin down that GetFile still returns the external storage directory followed by "/download/pri.wav", and that the update alert fires only when nVersion differs from VERSION.